The length dialog refers to the gray and dark switch colour singletons as `Instance`, but `SwitchColors.GraySwitchColors` and `SwitchColors.DarkSwitchColors` only offer `INSTANCE`. The dialog therefore fails to build. Those references should resolve to the existing shared colour objects, so the dialog keeps its current chip and switch look.

Each colour class nested in `SwitchColors` holds one shared object in a static field named `INSTANCE`. Other callers already use that name: the new `ChipStyle` enum does, and `PurchaseFragment2` now passes `SwitchColors.DarkSwitchColors.INSTANCE`. The length dialog reads the same singletons by a different name, `Instance`, so it cannot compile. I could rewrite every use in the dialog, but that code is long-form Compose Java. The smaller and safer fix is one alias field in each of the two classes.

The alias has to point at the same object, not a new one. Anything that compares colours by identity, or keeps state on the instance, then treats both names the same. I declare it after `INSTANCE` so static initialisation gives it the already-built object. A test should check that `Instance` and `INSTANCE` are the same reference for both the gray and dark classes. The length dialog should still be checked to confirm it builds.